The static field on TripleTriadScene that scenes use to reach the tutorial helper is called `rankingScene`. It has nothing to do with rankings. It is a TutorialHelper: it shows tutorial steps, moves the pointer cursor and answers tutorial flag checks. Every caller that reads `TripleTriadScene.rankingScene.hasFlag(...)` or `showTutorial(...)` looks wrong, and readers have to work out what the object really is. The field should get a name that says it is the tutorial helper, used the same way at every call site, with no change in behaviour.

In the card home scene, every call to `TripleTriadScene.rankingScene` goes to tutorial behaviour. `updatePointerState` reads flags 2, 3 and 7 to decide between two actions. One is locking input. The other is setting the cursor type to `TutorialHelper.CursorState.POINTER`, restarting the cursor and placing it 100 above `buttons[2]` at z -250. `updateSelection` calls `clearDelay`. The asset loading step reads the same flags to decide whether to queue `SingleHomeScene.tutorialAssetPaths` and `tutorialImagePaths`. The collision setup step uses flag 2 to disable collisions 0 and 2 when the flag is unset. It also uses flags 3 and 7 to mark those collisions INVALID. None of this is about rankings, and the cursor state type used alongside it is nested in TutorialHelper. So the name is simply misleading.

The problem is only the name. The object behind it is the tutorial helper. Other scenes use it the same way: RuleSettingScene calls `showTutorial`, `onHelperMoved`, `isActive`, `findStepImage`, `loadStepImage` and `unloadStepImage`. SingleHomeScene calls `setHelperPosition`, `close` and `setAlignment`. DeckSelectScene checks flags 0 and 23 and calls `clearDelay`. I will rename the field to `tutorialHelper` on TripleTriadScene and update every reference.

There are other options. I could keep `rankingScene` and add a second field or getter with the right name that points to the same object. I could also leave the name and add a comment. Both keep the wrong name alive, and new code would still pick between two names. A full rename is mechanical and has one meaning. That beats leaving a confusing name in place just to shrink the edit.

The main edge case is behaviour. This must be a pure rename. Every flag number, every negation and every grouping in the conditions stays exactly as it is. In `updatePointerState` the first branch tests `some && (!hasFlag(3) || hasFlag(7))`. The later check and the asset queuing test `!hasFlag(2) || (hasFlag(3) && !hasFlag(7))`, and the comment calls the two exact negations of each other. I won't touch the logic while I'm in there. The comments describe behaviour, not the field, so they can stay. If anything finds the field by its string name, such as reflection or serialized scene data, the rename would break it at run time and not at compile time. That still needs a check across the project.

Beyond the card home scene, the field declaration and wherever it is assigned in TripleTriadScene must change. RuleSettingScene, SingleHomeScene, DeckSelectScene and any other scene using the field must change too. A project-wide search for `rankingScene` should come back empty afterwards. If a real ranking scene class or field exists elsewhere, I must make sure I don't rename that by accident. The word "ranking" could match it, so I will search for the qualified `TripleTriadScene.rankingScene` form and for bare uses inside TripleTriadScene itself.

For checking, a clean compile proves the references are complete. The behaviour around the tutorial should be tested as unchanged. With flag 2 unset, the card home scene should lock nothing, place the pointer cursor above `buttons[2]`, queue the tutorial assets, and leave only collision 1 active. With flag 2 set and flag 3 unset, input should lock, no tutorial assets should be queued, and all collisions should stay usable. With flags 2 and 3 set but not 7, collisions 0 and 2 should be INVALID and the cursor should track the button. Any existing tests for these paths only need the new field name.